The screens still call the grab-bag helpers on AppUtils by class name: AppUtils.hideView, AppUtils.showToastMessage and AppUtils.dismissIfShowing. The help/FAQ screen is one of them. The same helpers are now meant to be used as top-level functions or extensions from the app.content.util package, and the rest of the UI is being moved over to that form. The help screen should follow suit. Its behaviour must stay exactly the same: the same views are hidden, the same toasts appear, and the loading dialog is dismissed in the same way. Only the call style and the imports change.

HelpFragment reaches into AppUtils for three of the helpers being moved. In onFaqError it shows the error reason as a toast. In hideLoading it dismisses loadDialog. In init it hides the unused one of the web view or the FAQ RecyclerView, and also hides the FAQ label. The permission branch near the bottom also toasts the contact-read message. Sibling screens such as ManageProfileDialog, UserFeedbackFragment, PurchaseOrBillFragment and the small listener classes are being moved to top-level functions and extension functions in app.content.util. This fragment is one more consumer to convert.

I import dismissIfShowing, hideView and showToastMessage from app.content.util. hideView and showToastMessage keep the same argument order as plain top-level calls, so those call sites only lose the AppUtils prefix. dismissIfShowing is an extension, so it becomes loadDialog.dismissIfShowing(). I want to check that the extension's receiver nullability matches loadDialog's declared type. If loadDialog is nullable, the extension has to accept a nullable receiver or the call needs a safe call. I keep the AppUtils import, because isNotNull and showWithAnimation still come from AppUtils here and are out of scope. This also means I can't drop the import the way the listener files did.

I can't rename these in AppUtils in place, because other files still use the old form. The other callers that change together with this one probably account for most of them, but I still need to check for anything left over. A unit test of the fragment adds little. What matters is that the new helpers keep the old contract. hideView should set the visibility to GONE, or whatever AppUtils did. dismissIfShowing should be a no-op on a dialog that is not showing. showToastMessage should tolerate a null context the way the old one did, since `context` is nullable in a fragment.